When a scan test begins from a deep link, only the library state is reset, so camera state left over from an earlier test can carry into the new one. Each deep-link start should begin with the camera stopped, so scan tests stay reliable and independent.

In ScanSteps, startFromDeepLink resets shared singleton state before it launches the activity. It sets LibraryState to SHUTDOWN, calls launchDeepLink(code), then sets LibraryState to INITIALIZED and looks up btn_bottom. CameraState is also a singleton, but it is never reset here. If an earlier scenario left the camera running or half torn down, the new activity probably inherits that state, and the scan flow behaves differently depending on which tests ran before.

I will set CameraState.getInstance() to STOPPED right next to the LibraryState reset, before the launch. That is the same point where the library state is normalized, and the same singleton-setter style. I won't change the camera state after the launch. The app should drive the camera from a stopped state on its own. The test for this should run a deep-link scan right after a scenario that leaves the camera active, and check that it still finds the start button and goes through the scan steps.